The settings provider code, including the audio settings provider, refers to the field flag type under a dollar-sign name, `SettingsContract$FieldFlag`. Other files do the same for the provider flag and validation response types. That form is unusual, hard to read, and probably does not resolve against the contracts package, so the module may not build. The flag types should be used as ordinary nested types of their contract class. Callers should write them in that qualified form and build cleanly. What each flag does and how the flags encode must stay exactly as it is.

The audio settings provider imports `SettingsContract$FieldFlag` and uses its `Disabled` member in several places. It passes it to `withFlags` when building the internal microphone volume seekbar. It toggles it with `setFlag` on the built-in speaker and the built-in speaker volume, depending on whether external speakers are in use. It toggles it on the subwoofer and subwoofer output profile fields, which are null-checked, and inside `setFieldEnabled`. The dollar-sign name is odd: it reads as a flat top-level type. The contract classes in the contracts package are what I'm defining now, so that name probably has nothing to bind to.

My plan is to give `SettingsContract` a nested `FieldFlag` enum. The audio provider will import only the outer class and write `SettingsContract.FieldFlag.Disabled` at each use. I could import the nested enum directly and write plain `FieldFlag.Disabled`. Keeping the outer qualifier makes clear which contract a flag belongs to, and it matches how the other touched files will read, with `ValidationContract.ResponseType` and `ProviderContract.ProviderFlag`. Keeping a top-level class literally named with a `$` is legal Java, but it would clash with how nested types are named in compiled form and would keep confusing readers.

Behaviour must not move. `setFlag` still adds or removes the same flag based on the same conditions, and `withFlags` still replaces the flag set rather than merging. The flag values stay distinct powers of two: `Disabled` is 1 and `Invisible` is 4, so the two together encode as 5, and an empty set encodes as 0. For providers, `Hidden` is 1 and `Disabled` is 2, so both together give 3. The same rename has to happen in `FieldInfo`'s flag set, constructor, `setFlags`, `setFlag` and `getFlags`. It also applies to `FieldInfoResource.withFlags`, the library test's field setup and validation callback, and `BaseSMARTSettingProvider`'s provider flag list. `ValidationContract` probably needs the same nested-enum treatment; I still need to look at that.

Tests should pin down the encoding. `FieldFlag.encode` of Disabled plus Invisible should equal 5, and an empty collection should give 0. `ProviderFlag.encode` of Hidden plus Disabled should give 3, and duplicates should add nothing. For the audio provider, the built-in speaker field should report Disabled exactly when external speakers are in use. The speaker volume field should be Disabled only when external speakers are off and the internal speakers are disabled.